In the simple list fragment binding, the fields backImage, headerLayout and titleText are filled from binding slots 5, 6 and 7. Those slots are registered for view ids that probably do not exist in this layout, so the fields can end up null. The list screens use these names for the back button, the title bar (which the work station's tabs hide) and the title, so they need to point at the real views.

Right now the static block registers backImage, headerLayout and titleText at slots 5, 6 and 7. The constructor asks the mapper for 8 slots and casts bindings[5], [6] and [7] into the three extra fields. The layout's real views are imageBack at slot 2, rlTitle at 1, tvTitle at 3 and recyclerView at 4, under rootLayout at 0. If the layout has no views with the other three ids, which seems likely, those slots stay null. Then callers that hide headerLayout from the work station's tabs, or use backImage and titleText, act on nothing or crash. The three names are aliases the list screens expect for views the layout already has.

My fix is to drop the three extra registrations, size the bindings array back to 5, and point the aliases at the existing fields: backImage to imageBack, headerLayout to rlTitle, titleText to tvTitle. Adding those ids to the layout would be the other route, but that duplicates views and makes two objects for one on-screen element. Aliasing keeps one view under two names. The assignment has to come after imageBack, rlTitle and tvTitle are set.

The fields keep their declared types, View and TextView, and still need a check that they accept these values. A test should inflate the fragment and check two things: each alias is the same instance as its original, and hiding headerLayout hides the title bar.